When the game screen is hidden and shown again quickly, for example by an incoming call or a system popup, the game afterwards runs faster than normal. It looks as if two update loops are running at once. After returning to the game, exactly one loop should be running.

In GameCanvas, run() keeps itself going by calling App.display.callSerially(this) at the end of each frame. When it decides to stop, it skips that call and calls ResourceReader.stopMusic() instead. showNotify() puts a -70000 event into ResourceReader.keyBuffer and then always calls callSerially(this). If the canvas is hidden and shown again before the old loop has reached its stop branch, that frame is still queued. The extra call from showNotify then starts a second, independent chain of frames, so updates happen twice per cycle. Tracking the loop state in a private boolean looping lets showNotify skip the restart when a frame is already pending. That is simpler than trying to cancel a queued callSerially, which the display API does not offer.

The flag is set to true just before showNotify queues a frame, and cleared in run() right before stopMusic on the exit path. The key event is still pushed either way, so the resume handling does not change. I still need to check whether anything besides showNotify starts the loop, such as the constructor or the app start-up. If it does, it must also set looping, or the first showNotify could start a duplicate chain. A test should hide and show the canvas while a frame is pending and confirm only one chain runs. It should also confirm that showing again after the loop has fully stopped restarts it.